The payment web screen and its supporting classes have confusing names that make them hard to read and maintain. The method that builds the JavaScript bridge is named as if it shows a network-error dialog. The log tag constants carry stray numeric suffixes that differ from class to class. Local variables use single letters or vague names such as i, v, p and new_url. One log call also converts a string to a string for no reason. Please make the names say what the code does, with no change in behaviour, so the next person reading the payment flow is not misled.

In PayWebActivity, initAfterLayout calls a private method named showNetworkErrorDialog. That method shows no dialog. It builds the JsBridge, wiring evaluateJs as the JS executor and supplying a JsCallbackTarget that handles onError, webViewMsg and onTrack. Anyone searching for where error dialogs come from would be sent here by mistake. So the real fix is to name the method for what it does, initJsBridge, and update the single caller in initAfterLayout. The method is private, so nothing outside the class can depend on its name, but I'll still grep the project to be sure.

The tag constants are the other visible oddity. PayWebActivity uses TAG3 and WebViewActivity uses TAG2. Each is private static final, so the numbers don't avoid any clash: a private static field in a subclass doesn't conflict with a private one in its superclass. I'll rename both to plain TAG and update every Log.d, Log.e, Log.i and LogUtils.log call that uses them. The string values stay "PayWebActivity" and "WebViewActivity", so logcat filters keep working. Because both fields are private, PayWebActivity's own TAG simply shadows nothing it can see. I should check that no subclass of WebViewActivity was reaching TAG2 through some other path, but its being private rules that out.

The rest is local naming. In start and in the weixin: and alipays: branches of handleUrlLoading, the Intent variable i becomes intent. In extractQueryParam, new_url, reg and p become paddedUrl, regex and pattern. The regex string itself and the appended "&" stay exactly as they are, so matching behaviour is unchanged. In webViewMsg, messages is already a String, so calling toString on it in the log adds nothing. It is guarded by the TextUtils.isEmpty check only after the log, though, so dropping toString actually means a null messages no longer throws in the log line itself. That is a small, harmless improvement. Other log text is left alone, including the "mothed:" typo, to keep the scope strictly to naming.

The same cleanup applies to neighbouring classes touched in this pass. In BaseActivity.hideSystemUi, v, perWindow and perWindowParams become decorView, window and windowParams. The SDK version branches and the flags set stay the same. In JsCallbackProxy, the loop currently iterates a local array oddly called binding with an element called pBinding. I'll iterate bindings.value() directly with the element named binding. I'll also return the cast invoke result directly instead of through the temporary ret. The lookup by eventType, the break on first match and the exception handling keep their current behaviour.

I'm deliberately not doing anything broader, like extracting a shared TAG helper or restructuring the long if/else chain in handleUrlLoading. That would mix behaviour risk into what should be a pure rename. Keeping each edit mechanical makes review trivial.

For verification there is little new logic to test. It should compile cleanly, and any existing tests should still pass. A focused test of extractQueryParam would be worthwhile, since it is the one place where several locals change at once. Given a URL like one with "?key=abc" followed by other parameters, it should still return "abc". It should behave as before when the key is last or absent. A quick manual run of the pay flow should show the JS bridge still initialised after layout, with log lines under the same tags.